When a config response brings bottom menus, the splash screen uses them only for that start. Nothing keeps them, colours included. On a later start whose config has no menus, the home screen has no recent menus to fall back on. The last menus that arrived, with their font colours and style, should be kept for that case.

In SplashActivity, when the config carries bottom menus, the code builds bottomMenuInfoList. It fills each BottomMenuInfo's default font colour from getBottomMenuConfig(), or "#999999" if that is null, and its style, or "hump". The only thing written to SpManager here is SHOW_BOTTOME_STYLE, and only when the bottom-menu config has a style. The menu list itself is never stored, so a later start whose config has no menus has nothing recent to use. HomeActivity probably reads a stored menu result under BOTTOM_MENU_DATA as its fallback; I still need to check its exact key and expected shape.

I'll write the list right after it is built, inside the same branch. That way only a config that actually brought menus overwrites the stored copy. I wrap the list in a BottomMenusResult with code 0 and serialise it with JSON.toJSONString, so the stored value has the same shape as a regular menus response and the reader can parse it the same way. I store it after the colour loop so the saved entries include their colours and style. A test should run one start with menus, then a start with none, and check that the home screen shows the saved menus with their colours.